When the tutor's page is open in the tutor chat and the screen is recreated, for example when the device is rotated, the page comes back blank or loses its content. The tutor's name, status and photo disappear, and so do the star ratings, including a rating the user has just given. The page should come back exactly as it was: the same tutor details and the same filled stars for helpfulness, timeliness and friendliness. Users rotate their devices all the time, and a page that forgets the tutor or appears to drop a rating looks broken.

MtAboutTutorFragment holds its state in plain fields. instance() sets tutor, status, helpfullnes, friendliness and timeliness on the new fragment, and onViewCreated reads them. When the activity is recreated, the framework rebuilds the dialog fragment through its no-argument constructor. The fields then fall back to their defaults: a null tutor, an empty status and zero for every rating. That explains the empty page. A rating tapped on the page is sent to the service and probably forwarded to MyTeacherActivity, but the fragment never keeps it, so even a working restore would show the old value.

The fix is to store the state in the fragment's arguments, because the framework saves and restores the arguments bundle with the fragment. I keep the field names and turn them into read-only getters over the arguments, so onViewCreated can stay as it is. For the tutor to fit in a Bundle, Tutor has to be Serializable. Its fields are all strings, so that is easy. Another option is to save through onSaveInstanceState, but that would need extra copying code, and the arguments already carry the inputs from instance(). I also rejected letting the activity re-push state into the new fragment after recreation, since it would depend on a timing that is easy to get wrong.

Edge case: after a rating succeeds, I write the new value back into the arguments under the key for that bar. That way a recreated dialog shows the saved rating and not the one first passed to instance(). view.id here holds the HELPFULLNESS, FRENDLINESS or TIMELINESS tag, not an Android view id, so I map it to the matching argument key. Anything other than the first two tags falls through to timeliness.

The test signs in, gets a tutor message, and starts with friendliness set to 3 on the account's chat. It then opens the tutor's page from the toolbar and taps the fourth star of the first bar, then waits until the server has helpfulness at 4. Next it records the page's texts and checks that the filled stars are 4, 0 and 3. Then it calls controller.recreate() and asserts that the same texts and the same star counts come back.